The Garmin device row builds its pressed-state colour through an unclearly named helper, `a_2.b`, so the intent (darken the item colour slightly toward black) is hard to read and maintain. Express it with the standard AndroidX colour-blending API, keeping the pressed colour unchanged.

In `BaseGarminDeviceHolder`, the pressed colour comes from `a_2.b(0.07f, backgroundColor, -16777216)`. The nearby comment says it derives from the item colour, 0.07 and opaque black. The helper's name says nothing, and its argument order puts the ratio first, so a reader has to open it to learn which colour gets the weight. The same cleanup is under way in the layer code, where the `jd.*_2` types are giving way to Mapbox's `IconAnchor`, `LineCap` and related enums. Using `ColorUtils.blendARGB(backgroundColor, black, 0.07f)` states the meaning directly: 7% of the way from the item colour toward black.

I still need to confirm that `a_2.b` weights the same way, with ratio 0 meaning `backgroundColor`. If it does, this is purely a readability change. `blendARGB` also blends alpha, so a translucent item colour would move toward opaque. A test should check that the pressed drawable's colour equals that blend and that the default state keeps `backgroundColor`.